The view-binding classes look up their views through helper calls named `Utils.a` and `Utils.b`. From the call alone you cannot tell whether a lookup is required, typed or just a cast. Readers should see what each binding does from the method name.

Right now FragmentCalendarPage_ViewBinding fills eventRecyclerView and titleTextView by calling `Utils.a(source, id, description, Class)`. In the other bindings, `Utils.a` also appears with only three arguments for untyped root views, and `Utils.b` appears for casting an already-found view. Some of those same bindings already call `Utils.findRequiredView` next to the short names, for example the stock grid holders with the comment that a missing view makes the lookup throw. So the short names hide several different behaviours behind overloads, which makes the bindings hard to read and to check.

I will map each call to the descriptive name that matches its arguments. The four-argument lookups become findRequiredViewAsType, the untyped ones become findRequiredView, and the cast becomes castView. The ids and description strings stay as they are. This has to be done across every binding at once, so the other bindings change too. Whether Utils defines these names with matching signatures still needs a look. The least a test should check is that the bindings compile and that a missing id still throws with the field description.